The air panel misbehaves after it reloads its item list or shows a different host. After a reload, the selected-items count still shows the old value even though the items are gone. When the new host has no thumbnail, the previous host's image stays on screen. Both need to reset so the panel matches what is loaded.

When the list loads, the code clears `items` and calls `notifyDataSetChanged` on `adapter4` if it exists. It never touches `selectedCount`, so the count and any listener showing it still reflect selections from entries that no longer exist. I'll set `selectedCount` to zero right after the clear and pass it through `notifyCount`, so the visible count resets in the same step. Zero is correct because the list is empty at that moment. A test should load, select some items, load again, and check that the count reported through `notifyCount` is zero.

In the config-binding code, `thumbnail` only gets a drawable when the outer condition holds. In every other case the view keeps whatever drawable it had before. That is stale when the view is reused for another `paramApiConfig`. An else branch that sets the drawable to null fixes it. A test should bind a config with a thumbnail, then one without, and check that the image is cleared.